The active-news home fragment subscribes to and unsubscribes from the event bus, and deletes a post, through calls whose short names say nothing. The other home, city and detail screens are being moved to one set of clear calls. This fragment should match them, keeping the same behaviour.

Right now the fragment registers with EventBus.b().i(this) in onCreateView and unregisters with EventBus.b().k(this) in onDestroyView. It deletes a post with requestFactory.operateNews, passing newsId and type "del". HomeNewestFragment and NewsDetailActivity now use EventBus.getDefault().register and unregister. They also send likes and deletes through requestFactory.markNews with the same map shape. The short names here are unclear. The old calls probably stop resolving once the shared helpers settle on the readable names, so this fragment must follow.

I am swapping each call for its readable equivalent and leaving the lifecycle alone. Registration stays on the view lifecycle. Unregistration stays after unbinder18.unbind(), so no event reaches cleared views. The delete map keeps the same keys and still goes to ActiveDeleteResponseCallback with the position. Other places that still use operateNews or the short bus calls need a look. A test should check that registration is balanced across view recreation. It should also check that deleting sends newsId with type "del" and removes the right item.